In the device info class, the helpers that turn configuration values into display text use misleading local names. The method that labels orientations takes a parameter called fId, and both it and getTouchscreenLabel hold their result in a variable called retId, although it is a finished string label and not a resource id. A reader can easily mistake these for resource ids and pass the wrong thing around. The names should say what the values are. The text each method returns must stay exactly the same.

Right now orientationName takes an int named fId, starts retId at the "undefined" string and reassigns it in a switch over the Configuration.ORIENTATION_* constants. getTouchscreenLabel does the same over the touchscreen field and the TOUCHSCREEN_* constants. In both methods unknown values fall through the default branch and keep the "undefined" text. The confusion comes only from the names. retId holds the result of context.getString, so it is text, not an int id. fId is the orientation value itself, not an id of any kind.

I'm renaming the parameter to orientation and the local to label in both methods. That is the smallest change that fixes the misreading. I could restructure the switches, for example by returning straight from each case or mapping to resource ids and calling getString once. But that changes control flow in code whose behaviour is documented in its comments, and this work is meant to be naming only. The related cleanup in other classes follows the same pattern, swapping placeholder names like arg0, rssFeedModels, totalmult and ashs for descriptive ones. The redundant first assignment and the UNDEFINED case stay as they are, so the default still returns "undefined".

orientationName is private and its parameter name is not part of any call contract, so no callers need to change. getTouchscreenLabel keeps its signature. No test should need to change, and existing behaviour tests should pass as before: each orientation and touchscreen constant maps to its string, and an unrecognised value yields the undefined text.